The Robolectric test classes lean on one another for shared view helpers. ScenicTest imports placeholder, pull, text and toast from HomeTest, and VoiceTest and CollectTest keep their own copies. Each test can also leave pending main-looper work that bleeds into the next test. I want the helpers in one neutral place and every test to end in a settled state.

Right now ScenicTest pulls placeholder, pull, text and toast in as statics from HomeTest. That ties one test class to another. VoiceTest and CollectTest each define their own text, and VoiceTest also has its own toast. I'm moving these helpers into a shared Screen class, so ScenicTest only changes its static imports from HomeTest to Screen. The call sites stay as they are. I'm going with a standalone class rather than a base class the tests extend, because a base class would tangle with the per-class @BeforeClass/@AfterClass server handling. Screen has to be created, and HomeTest, VoiceTest and CollectTest need their local copies deleted.

The second issue is leftover work. Work queued on the main looper or in flight from an earlier test, such as toasts or downloads, can show up during the next test. The VOICE_10 test has to wait out one extra failure toast, from the map screen's own intro download, before its own assertion. So each of these classes gets an @After settle() that calls Idle.settle(). A test should confirm the ScenicTest cases behave the same against Screen's helpers and that none of them picks up a toast left by a previous test.